Presenters are out of step with the shared binding and presenter base APIs. In this cancel-order presenter, text providers are attached through a mix of `setText` and `setValueProvider`. Its `onDialogAction` override forwards to `super.onDialogResult` instead of the method it overrides. Sibling presenters have the same drift, using names like `bindText`, `onAction`, `onValueChanged` and `getCloseTransition`.

The presenters should use the current binding and base-class method names throughout. They should compile against the base classes and still behave as before: same labels, actions, visibility rules and dialog handling.

Today `CancelOrderPresenter` builds a `PaymentDetailBindings` and wires each binding by hand. Header, title, fee label, reason, header-action and subtitle texts go through `setText` with a lambda. The status binding gets `CancellableStatusSupplier.create(item)` through `setValueProvider`. The reason lambda also drives that binding's visibility on each refresh. Actions such as the title toggle between showing the fee section and opening the cancel dialog, depending on `hasFee`. Separately, the `onDialogAction` override begins by calling `super.onDialogResult(tag, action, view)`. That is a different name from the method being overridden, so the base class's own dialog handling probably is not reached through the expected path, or the call no longer resolves at all.

The cause is that the binding API is being settled on one name for "give this binding a source of text": `setTextSource`. Plain lambdas and the status suppliers both go through that one setter, rather than one name for lambdas and another for the supplier. Both kinds of argument produce the displayed text lazily, so one setter fits. The dialog callback likewise settles on `onDialogAction` at every level. An override that calls super under the old name is exactly the inconsistency to remove.

I could keep the old names as deprecated aliases in the binding classes and leave callers alone. But other presenters are being moved onto the same names at the same time. `PreBookingPresenter` and `PairedListController` switch from `setText` to `setTextSource`. `EnterAmountController` switches from `bindText`, `onAction` and `onValueChanged` to `setTextSource`, `setAction` and `setListener`. Several presenters fix the same `super.onDialogResult` call. Aliases would keep two spellings alive and let the drift return, so I rename the call sites directly. `setAction`, `setVisible`, `setValue` and `setEnabled` already match and stay as they are.

The edge case that needs care is behaviour inside the lambdas. The title text still picks the cancellation-fee label or the cancel-order label from `hasFee`, evaluated when the source is read. The reason lambda keeps its visibility side effect. The status binding's visibility still depends on `item.getFormattedValue() != null`. The dialog switch on `"confirmCancellationDialog"` must run after the super call, as it does now. Elsewhere, `getCloseTransition` becomes `getTransition` in two controllers and `getCurrentScreen` becomes `getStrings` in the documents and payout presenters. `OfferEstimationPresenter` moves from `getTaximeterInfo` and `showDialog` to `getMessages` and `showMessageDialog`. Any remaining callers of the old names across the project still need a search.

A test should pin down three things. Each binding reports the expected text after a refresh, including the title flipping with `hasFee`. The reason binding hides itself when there is no reason. A dialog action on `"confirmCancellationDialog"` reaches both the base-class handling and the presenter's own cancel branch.